Several places in the app rely on raw literals where Android provides named framework values. Examples are a magic API-level check (d62.a_4 >= 18) guarding trace sections, bare action strings for share and view intents, numeric intent flags and a numeric window feature. The code should express the same behaviour through the platform's named constants so readers and tools can tell what is meant and errors are easier to spot.

In e62, the two trace helpers, a(String) and a(), each guard Trace.beginSection and Trace.endSection with a comparison of d62.a_4 against 18. What d62.a_4 holds is unclear from here. It probably mirrors the SDK level, but I can't be sure without checking where it is set. I'd rather test Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2 directly, which means importing android.os.Build. The comment insists that each begin has a matching end under the same check, so both methods must change together and stay identical, or trace sections could be left unbalanced. The share helper sets the action to the literal "android.intent.action.SEND". That is Intent.ACTION_SEND, and the chooser text stays as it is.

The same cleanup applies elsewhere. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the privacy listener, MainActivity and InfoActivity. In those activities I'll also fold the temporary variables into one call. ServerListAdapter's 603979776 should be expressed as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and I need to confirm that the OR gives exactly that value. CongratulationDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. All of this should leave behaviour unchanged, so tests should pin down the intent action, the flags value, and balanced trace calls.